Dates in the JSON answers can come with a month but no year, or with a day that is not a number. Today that crashes the date mapping when it ought to leave the date empty. Details screens should still load when such partial or odd dates arrive.

In AbstractJSONResultMapper, the date building has two branches. If the day is empty and the month is non-null, it calls year.intValue() without checking the year, so a missing year throws a NullPointerException. Every other case falls into the else branch. That branch assumes day, month and year are all present and that day is numeric text. So a missing month or year there, or a day such as "5th", fails through intValue or new Integer(day). Elsewhere the other helpers are being made to treat null as empty, and this should do the same.

I am tightening both conditions rather than catching exceptions around them. The first branch also requires year != null. The second becomes an else-if that needs month and year non-null and TextUtils.isDigitsOnly(day). Anything else leaves extendedDate null, and I say so in the comment. One caution: isDigitsOnly on a null day probably throws. That case should still fall into the first branch through TextUtils.isEmpty, but the second branch is also reached when month or year is null, and && short-circuits before isDigitsOnly runs. Tests should cover a month with no year, a non-numeric day, and day "5" with month 12 giving 5 December.